Every presenter that subscribes through `subscribeWith(new BaseObserver<...>(getView()))` casts the result to `Disposable` before passing it to `addSubscribe`. The casts and the `Disposable` imports they require are clutter. They should go, and subscription behaviour must stay exactly as it is.

In `CaseListPresenter`, the call chain goes from `dataManager.getCaseList(map, url)` through `RxUtils.<CaseListBean>ioToMainSchedulerHelper()` to `subscribeWith` with a `BaseObserver`. The result is cast to `Disposable` and passed to `addSubscribe`. `subscribeWith` returns the observer it is given, with the observer's own type. So if `BaseObserver` is a `Disposable`, the cast is redundant. It only does real work if `BaseObserver` is not one, and then it could fail at runtime. I need to confirm the type hierarchy of `BaseObserver` before removing anything. If the class compiles without the cast, the type checker has proved the assignment is valid.

I'll drop the cast and the `io.reactivex.disposables.Disposable` import, since nothing else in this file uses it. I'll make the same edit in the other presenters. I'll keep the import wherever `Disposable` is still named as a local variable type, as in `CollectionCasePresenter`. The stale comment in `HomeSearchPagePresenter` about the cast also needs updating. Behaviour does not change. A clean compile is the main check. A presenter test could confirm that the returned observer is still added to the composite and disposed when the presenter detaches.